The video screen that plays the live stream is hard to read and hard to maintain. It extends an unclear base class, and every player, data source, media source, listener and YouTube call goes through short, unclear class and method names. Nobody can tell at a glance which callback handles errors or which call starts playback. Please have the screen use the ExoPlayer and YouTube Android Player libraries' own public classes and methods directly, with no change in behaviour. Server choice, stream type handling, the error dialog and the pause-time stop must all work exactly as they do now.

Today the activity extends `b_2` and holds a `w0` player, a `d_2.a_2` YouTube listener, a `j.a_2` data source factory and a static `o` built from `e_2.a`. In `onCreate` it builds `y`, `c_2` and `w` and a meter from `o.a(this)`. It then constructs `w0` with a `c.c.a.b.z0.a_2` collector and a clock, picks a media source from `c0.a(uri)` or `c0.d("." + extension)`, and registers a `p0.b_2` listener whose methods are all called `a`, `b` or `c`. The behaviour works, but the names tell a reader nothing. The `a` overloads on the listener are especially confusing, because one of them handles player errors.

These names are hard to work with, and not only to read. From the constructor arguments and call sites, each one matches a public class in the ExoPlayer and YouTube player libraries, which the file already imports in part: `PlayerView`, `DashMediaSource`, `HlsMediaSource`, `SsMediaSource` and `YouTubePlayerView`. So I'll swap each unclear type for its public counterpart. `w0` becomes `SimpleExoPlayer`, `y` becomes `DefaultRenderersFactory`, `c_2` becomes `DefaultTrackSelector`, `w` becomes `DefaultLoadControl` and `o` becomes `DefaultBandwidthMeter`. The chunk source factories become `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`, and the progressive source `c.c.a.b.h1.t` becomes `ProgressiveMediaSource` with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The methods get their real names too: `prepare`, `setPlayWhenReady`, `addListener`, `stop(false)`, `createMediaSource`, `Util.inferContentType` and `Util.getUserAgent`. On the YouTube side the activity extends `YouTubeBaseActivity` and the listener becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure` and `initialize`.

I could wrap the unclear types in thin adapter classes instead. That would add indirection and still leave two vocabularies in the project. Naming the library types directly is simpler and matches what the existing imports already use.

The listener needs the most care. Each `a`, `b` or `c` override has to land on the right callback, and I match them by parameter types. The `z` argument means `onPlayerError`, which stops the player and shows the server-down dialog. `h0` with `c.c.a.b.j1.h` means `onTracksChanged`, which reads `trackGroups.length`. `onTimelineChanged` has two overloads: the one that also takes a manifest stays empty, and the two-argument one delegates. Where the current code calls `q0.a(this, ...)`, that is probably the interface's default implementation. So `onTimelineChanged(timeline, reason)`, `onRepeatModeChanged` and `onIsPlayingChanged` should call `Player.EventListener.super`, which keeps the same delegation. The remaining single `int` and `boolean` callbacks map to `onLoadingChanged`, `onPositionDiscontinuity`, `onPlaybackSuppressionReasonChanged` and `onShuffleModeEnabledChanged`, and the no-argument one is `onSeekProcessed`.

Some things must stay exactly as they are. Types 0 to 3 still pick DASH, SmoothStreaming, HLS or progressive, and any other type still throws. The looper fallback stays. `createDataSourceFactory(true)` still shares the static meter, and `createDataSourceFactory(false)` still passes null. The static field gets a readable name, so the comment that refers to it needs the same update. Other files probably need work too, such as the build dependencies and anything else that touches these types, and I'll check them before relying on this compiling.

For tests, I want to pin down several things. The stream type inferred from a URI or an extension should pick the matching media source. A player error should call `stop(false)` and show the dialog. Pausing with a non-null player should stop it, and doing nothing when the player is null must stay safe. The YouTube servers should initialize the view with the key from remote config.